The resource-ID pseudo request carries its visuals as a serialized Java object, but reading it back rebuilds whatever classes the bytes name. It also trusts the declared length even when that exceeds what the request holds. The field should be read only as the Visual array its writer puts there, and an oversized length should be refused.

Right now CompressionUtility.deserialize builds a plain ObjectInputStream over the bytes, optionally gunzipped, and calls readObject with no limits. The cast to Visual[] in ResourceIDRequestEnvelope only happens after every object in the stream has already been built. I want callers to be able to supply an ObjectInputFilter that is set on the stream before readObject runs. The existing two-argument method stays and delegates with a null filter, so other callers keep their current behaviour. A filter is better than checking the type after the read, because the rejection happens while the stream is being read. If I understand ObjectInputStream correctly, a rejected class comes out as an InvalidClassException, an IOException, which the existing catch wraps in a RuntimeException.

In the envelope the filter admits only the classes a Visual array holds: Visual itself, VisualID, XID, VisualClass, BufferedImageType, PixelSpec, PixelChannel, and Enum for the enum constants. It rejects everything else, and both read paths use it. The buffer read path also rejects a negative length, or one larger than buffer.remaining(), by throwing BufferUnderflowException before it allocates the array. A test should show three things: real visuals round-trip, a serialized ArrayList fails with an InvalidClassException as the cause, and a length of 0xFFFFFFFF underflows.